The search result screens no longer build against the current search model and base fragment. Selection type and the search base view are now exposed as plain functions, but this fragment and its siblings still read them with property syntax, so those references no longer resolve. Every call site needs to use the current form so the module compiles again. Nothing the user sees should change: menu items, the bottom selection bar, the "add to playlist/album" title and the collage and slideshow rules must behave exactly as they do today for each selection type.

Right now SearchResultFragment reads `searchModel.selectionType` all over its menu logic. It appears in the bottom-bar item filter for the update and collage entries, in the action-mode setup that retitles `search_ui_add_to`, in the code that shows or hides the `search_ui_bottom_action_bar_on_media_selection` bar, and in the long `showMenu` chain for slideshow, info, play, print shop, share, add-to, favorite, download, print album and delete. `createSearchModel` passes `searchBaseView` into `EnhancedSearchCategoriesModel`. Both are written as property accesses.

The trouble is that the declarations these names point at are now functions, `getSelectionType()` on the model and `getSearchBaseView()` on the base fragment. Kotlin only turns a `getX()` method into an `x` property when the method comes from Java. A Kotlin function named `getSelectionType` stays a function, so `searchModel.selectionType` and `searchBaseView` probably do not resolve any more. The same pattern turns up in EnhancedSearchCategoriesModel's `onSectionItemsChanged` and its menu enabling, in SearchResultsFragment's `onViewCreated`, in SearchGridFragment's model construction, and in SearchPersonFileResultGridFragment's model construction and title-click handling. All of them have to move together or the module still fails to build. Other callers probably exist too, so I should search the project for every remaining `.selectionType` and bare `searchBaseView` use rather than trust that the ones I know about are all of them.

I could keep the property syntax working by adding a `val selectionType` on the model interface that forwards to the function. I don't want to. A Kotlin property named `selectionType` compiles to a JVM getter called `getSelectionType`, and that probably clashes with the existing function of the same signature. Renaming the function just to make room for a property means touching every implementer of the model. Calling the function directly at each site is mechanical and keeps one way of reading the value. It also matches what the model class does internally.

The change should not alter behavior, and the details of each expression are easy to slip on in a text-level edit. Every comparison against 0L, 1L, 2L, 3L and 4L has to stay exactly as it is. That includes the operator precedence in the add-to rule, where `!isSuggestionsEnabled && type == 1L || type == 0L` means type 0 always qualifies. The `selectionSize != 1` check for the update item and the `selectionSize <= 1` check for collage must survive unchanged. So must the `selectionCount == 1` limits on info and on type-3 play. In the model, `if (allowsSelection()) getSelectionType() else section?.timestamp ?: return` must keep its meaning, so a null section still returns early.

The property getter ran once per read, and so does the function, so calling it several times in one expression costs nothing new. If `getSelectionType()` does real work, caching it in a local within `showMenu` would be tidier. I'll leave that alone here so the edit stays a pure rename.

For tests, I mainly need the build to succeed. Beyond that, one set of tests should fix the menu matrix per selection type. Share should appear for types 4 and 2. Favorite should be hidden for 0, 2 and 3. Add-to should read "playlist" for type 1 and "album" otherwise. The bottom selection bar should show only when selection is allowed and the type is 0. Delete should be hidden from the action menu when it already sits in that bar. A second check on SearchPersonFileResultGridFragment should confirm that an unnamed person still gets a title click action and a named one gets none.